The activities in the app's recharge/service screens still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. Modern Android SDKs declare `findViewById` generically, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings across `VirtualAccountActivity` and its sibling activities. The goal is to clean these lookups up consistently so the view-binding code is shorter and lint-clean. The change must leave behaviour untouched, including the snackbar text styling in the offline-connectivity handlers.

Right now `VirtualAccountActivity` binds its views in `onCreate` with explicit casts on each lookup. That covers `recyclerView`, `li_progressbar`, `fab`, `layout`, and the `tv_name`/`tv_pan`/`tv_category`/`tv_upi_id`/`tv_address`/`tv_date`/`tv_status` text views. The no-internet branch does the same thing when it pulls the snackbar's text view through `sbView.findViewById(R.id.snackbar_text)`. Because `findViewById` on both the activity and a `View` returns a generic `T extends View`, the target type is inferred from the assignment. Each cast is therefore pure redundancy, which the IDE flags.

My plan is to drop the casts and leave every assignment, id and field as is. That means `findViewById(R.id.fab)` still feeds a `FloatingActionButton` field, and the snackbar's `TextView` local keeps its declared type so inference works. I prefer this to switching to view binding or Kotlin synthetic lookups, which would be a much larger structural change for a lint cleanup. I am also not touching the surrounding logic: `PrefManager` reads, `getBankDetails()`, and the snackbar colour. One subtlety is that without the cast, a mismatch between the XML widget type and the field type still fails at runtime with a ClassCastException, exactly as before. Type safety is neither gained nor lost. The inference only works where there is an assignment target, so any lookup used inline, such as the snackbar's anchor view, stays as it is.

The same pattern repeats in `OfflineServiceActivity`, `OperatorActivity`, `ChangePasswordActivity` and `PANActivity`, and likely other activities, so I apply it uniformly there. The project's compile SDK probably needs to be at API 26 or later for the generic signature, and I should confirm that. There is no new behaviour to test. A build with lint passing, plus a quick smoke launch of each screen to confirm the views bind without casting errors, is enough.